The generated response adapters for DomainSkeletonQuery and related types wrap every scalar read, such as Adapters.NullableBooleanAdapter.fromJson, in an explicit (Boolean), (Integer) or (String) cast. These casts are redundant and clutter the code. Remove them so the adapters read cleanly, with parsing behaviour unchanged.

In BookingAutoreleaseAdapter the loop calls reader.selectName and, depending on the index, reads bool, num or bool2 through Adapters.NullableBooleanAdapter or Adapters.NullableIntAdapter, casting each result. The shared scalar adapters are probably typed (Adapter<Boolean>, Adapter<Integer>), so fromJson already returns the right boxed type and the cast does nothing. StatusAdapter, BookingAdapter, FloorAdapter2, SeatAdapter and TeamsAdapter carry the same pattern, so I drop the casts across all of them at once to keep them consistent. That typing still needs a look before I rely on it: if an adapter were raw, the assignment would stop compiling.

I leave the (ArrayList) casts on the ListAdapter results alone. Those wrap raw ListAdapter instances, and ListAdapter would probably return a List rather than an ArrayList, so that cast may still be needed. Loop control and null handling stay exactly as they are, including this adapter's break on any index other than 0, 1 or 2. The existing adapter tests should keep passing. A useful check is that nullable fields still come through as null when a key is missing.